In the search screen, the methods that handle the "clear history" button are called animateBackward and initTracking. One asks the user to confirm, the other wipes the stored searches. The same names appear in other activities for unrelated work, so readers are misled. Give these two methods names that say what they do, with no change in behaviour.

Today, tapping iv_clear_history tracks a "Delete"/"Click" event and calls animateBackward. That method shows a message dialog with the recent-searches delete tip. Its confirm listener tracks "Confirm" and calls initTracking, and its cancel listener only tracks "Cancel". initTracking calls HistoryDao.clearSearchHistory and, per its comment, hides mLayoutRecent directly, because showSearchHistory returns early once the list is empty. Neither name describes this. Nothing animates, and nothing initialises tracking. The same two names are reused across other activities for different jobs, such as settings, web views and reviews, so the confusion is wider than this file.

I'll rename animateBackward to confirmClearHistory and initTracking to clearSearchHistory. Both are private, so the only callers to update are the click handler and the confirm listener inside the dialog. The new name matches HistoryDao's method, which seems clearer than inventing a different verb. I'm touching only names and call sites: the tracking events, dialog text and hiding logic stay exactly as they are. Tests should still pass unchanged. Confirming clears history and hides the recent section, and cancelling leaves it intact. Both paths emit the same tracking events as before.